Loading the ListLiveShowLottery protobuf model fails when its file descriptor is built, because the embedded options block declares lengths that do not match the `com.calvavo.model` Java package it carries. The same mismatch affects many sibling model classes. All of them should load cleanly and report the correct Java package options.

The serialized descriptor in ModelListLiveShowLottery ends with a FileOptions block. That block is tagged `B` and declares a length of 27 (`\033`). Inside it, the package string field `\n` declares a length of 23 (`\027`), and the field is followed by `P\001`. The string `com.calvavo.model` is only 17 characters long. So the inner length is wrong, and the outer length, which should cover 1 tag byte, 1 length byte, 17 bytes and the 2 bytes of `P\001`, should be 21. The mismatch most likely makes the descriptor parse fail during static initialization, so any use of these message classes breaks.

I will correct the two prefixes to `\u0015` and `\u0011` and leave the package name alone. Changing the string to fit 23 bytes would alter the Java package the options report. Every other byte stays exactly as it is. The same fix is needed in ModelGroupAddMember, ModelLiveShowView, ModelNotifyForward, ModelListPrize, ModelFollowUser, ModelListUserWithdrawal, ModelListFollowedUser and ModelCreateLotteryGroup, and probably in further model classes, which I still need to check. A test should force each descriptor to load and assert that `getOptions().getJavaPackage()` equals `com.calvavo.model` and that `java_multiple_files` is true.